The privacy policy screen's setup code casts the results of findViewById to Button, CheckBox and WebView by hand. These casts are redundant, add noise and may trigger lint warnings. The views should be looked up without the casts while the screen behaves exactly as before.

In PrivacyPolicyActivity, after the early redirect to the main screen, the code looks up btnStart, checkBox and wv_privacy with findViewById. Each result is wrapped in an explicit cast to its view type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing at runtime. I'm dropping them only and keeping each variable's declared type, including the final on btnStart. That way type inference still picks the right view class and the later uses stay as they are: loading the bundled privacy_policy.html asset, and whatever wiring follows for the checkbox and button.

This is part of a wider cleanup. SelectLanguageActivity gets the same treatment for its ad container lookup, and MainActivity and the keyboard receiver lose a few other redundant statements. I'm not adding a dedicated test, since behaviour is unchanged. A build, plus opening the screen to confirm the policy still renders and the start button still reacts to the checkbox, is enough.